On the stock quote's trade detail tabs, a price traded only by sellers shows no buy rate at all instead of "0%", as the volume groups do. A trade of exactly 1,000 lots is also counted under "300 - 999" instead of "1000+". Both should display correctly.

In TradeGroupParser, buyRate is set only when volumeInt and buyVolumeInt are both positive. Otherwise it keeps its default, so a seller-only price like 2.390 probably shows a blank rate. I'll set "0%" in the else branch so it matches how the volume groups read. Changing only the display fallback would leave the parsed object inconsistent. In TradeDetailHandler3, range 3 is chosen when volumeNum > 1_000, but the tabs label the groups "300 - 999" and "1000+". So the boundary is wrong, not the labels, and it should be > 999, with the comment updated.

In StockTest, I'll pin the price tab row "2.390 +0.040 300 0%". Then a sell trade of 100,000 shares, which is 1,000 lots, should raise the "1000+" group from 1,200 to 2,200. That tests exactly the boundary value.